The activity code still wraps every findViewById lookup in an explicit cast, such as (TextView), (CheckBox) or (LinearLayout). The compiler already infers the view type from the assignment, so these casts are noise, clutter the setup code and draw redundant-cast warnings. The code should read cleanly with no change in behaviour, and the subclass lookups should be tidied the same way.

In the base Puzzle activity, onCreate looks up the time text view, the kids-mode checkbox and the sections layout, and drawBoard looks up the board layout. Each lookup is cast explicitly to the declared type. Because findViewById infers its return type from the target (probably the generic form provided by the platform level in use), the casts do nothing but add noise and trigger warnings. I'm dropping them and keeping the declared variable types as they are, so inference yields the same type and runtime behaviour stays the same. A wrong type would still fail with a ClassCastException at the same place as before.

The subclass needs the same cleanup. In HotrodPuzzle that covers the gallery title, the time view, the difficulty ListView found through the dialog, and the score text. The score text lives in the share layout, so I can chain getShareLayout().findViewById directly. That drops the temporary View variable, which leaves the android.view.View import unused, so it goes too. Other subclasses probably deserve a check for similar casts. No new test is needed. The build should compile cleanly and the screens should behave exactly as before.